The video list misbehaves in several ways. When the tab becomes visible, the delayed refresh does not wait as intended. A failed "load more" request leaves the list stuck or skips a page on the next scroll. The cached list shown on startup can come from whatever page was loaded last instead of the first page. Malformed server data can crash the background parsing thread. Returning to the fragment after its view is destroyed can keep a stale adapter. All of these should behave correctly.

In setUserVisibleHint the fragment schedules its request with Handler.postAtTime. That method takes an absolute uptime, not a delay, so the runnable probably fires immediately rather than after the intended pause. postDelayed is the call that matches the intent. In onDestroyView the fragment resets auto and isVisibleToUser1 but keeps mAdapter. That adapter is tied to the old view. Clearing it lets the next onCreateView build a fresh one, assuming the setup code checks for null, which still needs a look.

The onFailure callback only stops the refresh spinner. A load-more request has probably already incremented currentPage and set ON_LO, and a refresh sets ON_RE. Those flags are never cleared on failure, so further loads can be blocked, and the next attempt asks for the page after the one that failed. On failure I roll currentPage back by one when ON_LO is set, then clear both flags.

parseVideoData writes every parsed result under the single cache key that processLogic reads back. Loading page 3 therefore overwrites the first-page cache. I capture currentPage before starting the thread, since the field can change while parsing runs, and cache only when that page is 1. JSON.parseObject can throw on bad input and take the thread down with it. I wrap it and still send the message, with a null object on failure. The handler hhh must tolerate a null obj, and I need to check that.

A test should cover three things. A failed load-more restores currentPage and clears both flags. Only page-1 data reaches the cache. Malformed JSON produces a null message instead of a crash.